The call screen's tests only cover the happy path, where the microphone permission is granted before the user accepts a support agent's call. Nothing checks what happens when the user accepts from the incoming-call notification without having granted the microphone. In that case the call screen should ask for the record-audio permission and should not start connecting the call beforehand. This matters because connecting a voice call with no microphone leaves the user in a call they cannot speak in. A test should pin this behaviour down so it cannot quietly regress.

The existing call-screen test accepts through the notification's answer intent. It grants the permissions from AudioDeviceMapper.getRequiredPermissions first, builds CallActivity from the saved intent, and drives the CallFragment's view model until endCall finishes the activity. The shared helper supportCall returns only the posted Notification. Another test needs the running CallNotificationService to deliver the reject intent, so the helper now returns a small holder with the notification and the service controller. Here I only have to read `.notification` from it. That is why the existing test changes at its call site.

For the new case I follow the same setup but skip the permission grant. I build the activity and look up the CallFragment in ResourceIds.container. Then I wait with app.idleUntil until the shadow activity reports a lastRequestedPermission. A single synchronous check could run before the request is made, because the screen probably binds to the service and asks asynchronously. Once a request appears, I assert two things. Manifest.permission.RECORD_AUDIO must be among the requested permissions. I check membership, not equality, because the screen may ask for other permissions from the same list. The view model's callStatus must still be null, which shows the call has not started connecting while the request is pending.

I also close the activity at the end. The test leaves the call hanging with no grant and no hang-up, so the activity has to be shut down rather than left for the next test. The first test's condition has to stay as before: it grants before building the screen and still expects the call to run until hang-up. I add assertNull and Manifest imports and extend the class comment to describe the microphone case.